The code that positions the skin-age result bitmap casts values to int when they are already int. The cast does nothing but makes the layout arithmetic harder to read and draws IDE and lint warnings. Remove it here and in the similar spots across the project, without changing any computed value.

In the draw code, top is the vertical middle (mHeight / 2) minus half the bitmap's raw height. bottom adds the bitmap's height scaled to mWidth, so a 280×20 bitmap at a width of 560 spans 40px. Every operand here is an int: mHeight, mWidth, and the results of bmp.getHeight() and bmp.getWidth(). Division is already integer division before any cast applies. The (int) around each expression therefore changes nothing. It only hints at a float step that never happens. Dropping the casts keeps the same truncation and the same Rect, including when bmp.getHeight() is odd or when mHeight is smaller than the bitmap.

The same cleanup belongs in the V003 view, where the 2.5dp offset from DensityUtil.dp2px is subtracted as an int, and in the other spots that cast values already of the target type. I leave alone any cast that does real work, such as the float division for the card height. A test could render with fixed mHeight, mWidth and bitmap sizes and check that the Rect edges stay the same, e.g. top and top+40 for the 280×20 case.